Home sections and grid tiles whose image name is one of the bundled icon names should show the matching bundled icon. They don't always. On the genre-side screen, a country name such as turkey or egypt passes the whole-name check, but then no image is set at all. The country-icon side has the opposite gap for the genre names. Every name in each list should get its icon. Otherwise a tile shows a blank or stale image even though the app ships a drawable for it.

In GenreIconAdapter, the name taken from the image link is checked against a comma-delimited list. The list holds the genre names (anime, books, cinema, drama, games, live, programs, songs, sport, youtubs) and the country names (turkey, koria, india, foreign, maxico, arab, syria, egypt). Matching names skip Picasso and get a bundled drawable. But the if/else-if chain only has genre branches, and the comment says so outright. A country name passes the check, matches no branch, and the ImageView is left as it was. A recycled view could keep an old icon. The other adapter, CategoryIconAdapter, uses a list with the `_icon` country forms and only covers the countries, so the genre names fall through there in the same way.

The fix is to finish both chains. Here, each country name maps to its `<name>_icon` drawable. The other adapter gets the ten genre branches. I could drop the country names from the list so they go to Picasso, but the app ships those drawables, and loading a remote image for them would be worse. Branch order matters because the match uses contains(). The checked name is always a whole list entry, and I see no entry that contains another entry's keyword, so the order here is probably harmless. The doubled outer if is redundant but does no harm, so I'll leave it alone.

The test should drive both screens. It should point a home section's link at `icons/turkey.png` and assert that the row's icon was created from turkey_icon. Then it should set a grid item's img_link to `icons/programs.png` and assert that the tile uses the programs drawable. That pins down one country case and one genre case, one on each adapter.